The "now" home-screen widget, and the other widget and background classes that go with it, no longer build against the current shared code. They import the date-time types from the unusual `j$.time` package instead of the standard `java.time` API. They also expose their provider component through an old override that the widget-creator interface probably no longer declares. The widgets should compile against standard `java.time` and the current interface and model shapes. They must keep showing the same current and next lesson text, including the "today" label.

`NowWidget` builds a `ComponentName` for `AppwidgetProviderNow` once at construction and keeps it in a private field. It hands that value back through an overridden `getComponent()` method. It also imports `LocalDate` and `LocalDateTime` from `j$.time` and reads a lesson's weekday through the `day` property. That weekday feeds the follow-up line and decides whether the details say "today", by comparing it with `LocalDate.now().dayOfWeek`. The shared pieces around it seem to have moved on. The other widgets now override a `component` property, and elsewhere calls like `isPlusVersion` and the `WidgetConfiguration` flags become function calls. So this class probably fails to compile against the updated `WidgetViewCreator` and lesson model.

I'll switch the imports to `java.time`. The weekday comparison has to be between the same `DayOfWeek` type on both sides. A lesson returning a `java.time` value compared against a `j$` `LocalDate` would not type-check, so this is more than cosmetic. I'll turn the private field into `override val component` rather than keep a separate getter. That matches how `DashboardWidget` and `LessonsWidget` now satisfy the interface, and it keeps the eager construction from `context` just as before. The lesson weekday is now read through `getDay()` in both places it is used. I still need to check that it returns `java.time.DayOfWeek`.

The same import and `component` change is needed in the dashboard widget, the lessons widget needs the `component` change, and the `j$` imports in the background scheduling code are replaced as well. Anything else that called `getComponent()` on a widget creator, such as the updater, still needs a look. A test should check that `component` names the `AppwidgetProviderNow` class. It should also check that a next lesson on the current weekday gets the "today" label, while one on another day gets that day's name.